The test host's settle step does not wait for the app's background work. It stops once the main looper and started services have been quiet for a fixed window, but AsyncTasks may still be running or queued on the shared thread pool. Tests then check state before that work lands and become flaky. Settling should last until background tasks have also finished, and it should not add needless delay once everything is idle.

Right now `settle()` idles the main looper and delivers any service from `getNextStartedService()`. It resets `quietSince` only when a service is delivered, and it returns once 300 ms pass with nothing new started. Work that the app hands to `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to this loop. A slow task counts as quiet time, and its result posted back to the main looper may arrive after `settle()` has already returned. I'll cast the executor to `ThreadPoolExecutor`. Whenever no service was started, I'll treat a nonzero `getActiveCount()` or a non-empty `getQueue()` as activity and reset `quietSince`. Idling the looper on later rounds then picks up the task's posted results.

Because busy tasks now hold the loop open, the quiet window no longer has to stand in as a guess for how long background work takes. I'll cut it to 150 ms so idle tests finish faster. Some edge cases remain. `getActiveCount()` is approximate. Work sent to `SERIAL_EXECUTOR` probably ends up in this same pool. A task that never ends would make `settle()` spin forever. A test should start an AsyncTask that sleeps longer than the window and assert that its effect is visible after `settle()`.